Several handler methods in the Enemy class have names that do not match what the object types do. The dispatch for types 3, 7, 9 and 722 reads as though it checks nearby entities, sells, does a timed stop and handles money. That misleads anyone reading or extending the switch. Each handler should be named for the behaviour it implements, with no change in behaviour.

The switch on ObjectTypes.typeIds[typeId] sends type 3 to checkNearbyEntities, 7 to handleSell, 9 to handleTimedStop and 722 to handleMoney. The bodies say otherwise. The type 3 handler has its own comment: params 0 and 1 switch on a camera lock, and params 2 to 5 are origins of enemies that must all be gone before the lock is released. That is an arena encounter, not a generic proximity check, so I'm renaming it handleArena. The others I rename from what each object actually does: handleHerb for 722, pickUpItem for 7, and handleBreak for 9. handleSell and handleMoney are especially confusing next to case 8's dropMoney, which really is about money.

This is a pure rename. The bodies, the event bits tested (1074266112, 1074790400) and the case numbers all stay as they are. Visibility stays too: pickUpItem stays private, and the others stay public final. Because three of them are public, I still need to search the project for outside callers of the old names and update them. No other file is expected to change, but I have to confirm that. No new test is needed beyond the build compiling. Any existing behaviour tests for these object types should pass unchanged.